In the joker offer list, a button that was greyed out for an unavailable offer stays grey when its view is recycled for an available or reserved offer. Each offer's button should always show the colours that match its own reservation status, so users aren't misled.

Right now the bind code in JokerOfferAbLayout sets the button text from acceptTextResId. It only touches the colours when reservationStatus is UNAVAILABLE, setting the unavailable background and text colours. Any other status leaves the colours unchanged, and the existing comment says so. Because these views are recycled, a view that once showed an unavailable offer keeps the grey on its next bind. The fix is to give the binding an else branch that restores the offer cards' default background and text pair. That way every status writes both colours and nothing depends on leftover view state. Clearing the colours or resetting them on recycle would spread the logic out, while writing both in bind keeps it in one place.

The default resources are R.color.j and R.color.Z. Those names are unclear, so I should check that they really are the default offer-button colours. The comment needs updating too. A test should bind a view with UNAVAILABLE and then bind it again with another status, and check that the background and text colours come back to the defaults.